Every POST call through EasyHttp has to cast the builder back to EasyHttpPost after `url(...)`, and sometimes again after `params(...)` or `cacheTime(...)`, before it can chain further. That clutters every call site and risks wrong casts. Chaining on `EasyHttp.post(...)` should keep its type, with no casts.

Today `EasyHttp.post(activity).url(path)` evidently returns a base builder type, not the POST one. Callers therefore wrap it as `((EasyHttpPost) ...)` before calling `params`, `param` or `observeToJson`. In the VIP client the cast is even nested twice, around `url` and again around `cacheTime(0)`, before `sign`, `timestamp`, `nonce` and `encrypt`. The cause is probably that the shared setters on the base request class return the base type. The fix belongs in the HTTP builder, probably a self-typed generic base so inherited setters return the concrete subclass. I would not add covariant overrides in EasyHttpPost, because each new shared setter would need another one.

Once that is done, every call site, including this printer-add request, drops its casts, and where EasyHttpPost is no longer used, its import. Other request types, GET for example, probably need the same treatment, and I still need to check them. The code should simply compile without casts. A test should pin down that chains such as `url().params().cacheTime().sign()` keep the POST type and still send the same parameters.